The home screen gives no way to reach the switch list. Bound switches can be managed (listed, renamed, their PoE settings changed), but only if something opens that screen, and nothing on the home page does. Users should be able to open the switch list straight from the home screen's add menu. Today the menu only offers scanning a code, adding by IP and searching the LAN.

HomeUI builds a PopupMenu with three items: scan add (id 1), IP add (id 2) and LAN search (id 3). Every click goes to scanListener with the item id, and the host screen decides what to do. The switch list lives in SwitchActivity, but the home menu has no entry that leads to it. I could add id 4 and let the listener's owner handle it. But the scanListener contract is documented as the add choices, and a navigation entry fits poorly there. It would also make every host handle a case unrelated to adding devices. So I'll give the menu a fourth item, labelled with the existing device_list string. HomeUI will start SwitchActivity itself with an Intent, and ids 1–3 will still go to scanListener as before. I'll update the KDoc so it's clear the fourth item never reaches the listener.

Starting the activity from ctx assumes ctx is an Activity, or at least that starting it without NEW_TASK works. That's probably true for a Ui built by the screen, but I should check. SwitchActivity also needs its Hilt setup aligned with BaseActivity, and its rename-dialog check fixed, so opening it works. A test should bind a switch, open the list, and check that the switch shows up and can be renamed.